When a song starts or the player moves on to the next one, the "playing" marker in the Items list does not follow it. The list should always mark the song that is actually playing, so the user can see what is on now.

Items builds an AdapterTop over its card list in the scroll setup. Main is the class that moves the playing mark, but it probably only updates adapters it knows about, and nothing hands this adapter to it. So when the service advances to the next track, Main has no way to tell the Items list to rebind, and the mark stays where it was. I'll register adapterTop with Main through addItemAdapter right after creating it. It isn't simpler to have Items poll the service, because Main already owns the place where playback changes.

Registering means I must unregister in onDestroyView through removeItemAdapter, before setAdapter(null). Otherwise Main keeps a dead adapter and its detached view. Items casts activity to Main, which assumes it is always hosted by Main. That still needs a look. The shared adapter base must also drop the marker on rows that aren't playing, because recycled holders keep the old one. A test should play the first row, then complete twice, and check that the mark sits on row p and is gone from row p−1.